The reminder setup screens capitalize the medication name in their page headings inconsistently. Each screen runs the name through a different helper, so one drug can be cased differently from one step to the next. The flow should format the name the same way on every screen, so the user reads one consistent name throughout.

In the strength selection screen, the pageInfo heading fills the pill_strength_selection string with a name passed through StringUtils2.formatDisplayName. The name is the prescriptionInfo drug name, or the first prescription's title when the launch intent has data and the reminder has prescriptions. Sibling screens use StringUtils2.formatTitle, and the every-selection screen uses capitalizeWords. Three helpers give three casing behaviours for the same drug name.

I don't want to tweak formatDisplayName to match one of the others. I'll route every heading through a single shared capitalizer, text.TextCapitalizer.capitalize, so the casing rule lives in one place. Both branches here need the switch, and so do the instruction, interval, every-selection, specific-selection, form-selection and confirmation screens. The specific-selection screen already guards against a null title. I still need to check how capitalize handles null and empty names in the other paths. Tests should pin down capitalize's output for mixed-case, multi-word and empty names, and check that two screens show the same name identically.